The touch handlers in the shop container compare the event action against a bare literal 1 to detect a finger release. The same pattern appears across the game's other buttons and containers. Anyone reading it has to know that 1 means "finger up". The checks should say what they mean, using Android's named touch-action constants, and every button should keep behaving exactly as it does today.

In ShopContainer, each button listener (close, buy, use, level-up) triggers its action only when event.getAction() == 1 and returns true for every action. The use button even checks the same condition twice, nested. The literal 1 is Android's MotionEvent.ACTION_UP. That is probably why the project's TouchEvent.getAction() values line up with it, but the connection is invisible at each call site. I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP instead of 1. Because the constant's value is 1, behavior doesn't change.

I could add project-level constants to TouchEvent, but reusing the platform constant avoids a second source of truth, as long as TouchEvent really carries raw MotionEvent action codes. That is worth confirming in the touch package. I'm leaving the redundant nested check in onUseClick's handler as it is and only swapping the literal, so this stays a pure rename. The same replacement is needed in Button's press tracking, which also uses 0 for ACTION_DOWN, in the task, about, help and success containers, and in the main and game controllers, including the comments that say "action 1". A test should confirm that a down event fires nothing, that an up event fires each handler once, and that all actions are still consumed.